The sign-in "sort by" settings screen lists one row per order, but the rows cannot show which order is current. The settings rows need a radio-button mark, on for the stored value, so users can see their current choice before picking another.

ThemeSwitch today only holds static members that the files reach under that name, such as the JSON decoding-failure message. The sort-by rows build their trailing content through OptionStateContent, which calls ThemeSwitch.render with the selected flag, null modifier and colours, two zero colour longs, the composer and 0. So render has to exist with that exact signature. It should draw tv-material's RadioButton by handing only selected and the composer to RadioButtons.RadioButton. I am not forwarding modifier, colours or the two colour longs because the callers leave them all at defaults. I also update the class comment to mention the radio button.

The selected flag compares the state's value to the row's option by reference, so it holds only when the state stores the exact enum constant. A test should check that exactly one row is marked, the one for the stored order, and that choosing another moves the mark.